The request classes built on BaseApiRequest declare their return type as the unclear `mz.m_2`, not as RxJava's Observable. ShippingSellerInfoUseCase is one of them. The signatures should name `io.reactivex.Observable` directly, so readers and callers can see they get a standard RxJava stream. Runtime behaviour must not change.

Right now ShippingSellerInfoUseCase.createRequest returns `m_2<SaleCargoReturnInfoResponse>`, imported from `mz.m_2`. It passes only the saleCode from the request to orderApi.getCargoReturnInfo. The `requireNotNull` call makes a null request fail with IllegalArgumentException before the API is called. The name `m_2` is unclear, so nobody reading the signature can tell what kind of stream comes back. The same pattern appears across many BaseApiRequest subclasses, including LogoutUseCase, CityUseCase, BasketRemoteSource and LoginUseCase. I am changing all of them together to `io.reactivex.Observable`.

The override must match BaseApiRequest's abstract signature, so that base class probably has to switch to Observable at the same time. So do the OrderApi methods and the repository methods these classes return from. I still need to check those, because a mismatch there would fail to compile. The body stays as it is, including the null handling.

Existing tests should still pass without edits. One test should pin that a null request still throws IllegalArgumentException without touching orderApi. Another should pin that a non-null request sends only its saleCode.